On devices older than Android N, opening a corrupt or unreadable zip in the image folder preview can crash the screen, because extraction errors there are not handled the way they are on newer devices. Separately, sharing from a folder with no files still goes ahead with nothing to share. Both situations should fail quietly instead.

In the zip handling, the branch for SDK_INT at or above N wraps the extraction in a try/catch that logs "解压失败". The else branch calls ZipUtils.unzipFile directly, so any exception there escapes and probably takes down the activity. The comment above the branch even admits that below N there is no catch. The code after the branch already copes with a failed extraction, because listFiles() returns null when the target is missing or unreadable. So the fix is to give the else branch the same try/catch and log message. Then both paths fall through to that existing check. I will reword the comment, since it will no longer be true. I prefer this over changing ZipUtils, because other callers may rely on its throwing behaviour and that would need a separate look.

In shareFiles, inside the VIP branch, the code goes straight to the PackageManager and FileProvider setup even when fileList is empty. A simple early return when fileList.isEmpty() covers that case. A test should check two things: a bad archive below N does not crash, and sharing an empty folder does nothing.